The loop in the storage-permission result handler that passes each top-level external-storage file to the media scanner uses a vague loop variable name, aFile. Rename it so the loop is easier to read. The behaviour of the permission handling and the scanning must not change.

When the permission is granted, the handler calls listFiles on the external storage directory and wraps the result in Objects.requireNonNull. As the comment there says, a null listing throws and skips the chooser. The handler then calls MediaScannerConnection.scanFile for each entry and swallows any exception from that one call, so the other files still get scanned. The variable holding each entry is named aFile. The "a" prefix tells the reader nothing. Related loops elsewhere are getting the same kind of rename, for example song1 and dp. I'm choosing file because it reads naturally beside new String[]{file.toString()}.

This is purely a rename. The requireNonNull wrapper, the per-file try/catch and the arguments to scanFile all stay exactly as they are. Before I pick file, I need to confirm that no field or other variable in the enclosing scope already uses that name, because a clash could shadow it. No new test is needed beyond checking that the build compiles. An existing test that grants the permission and expects each listed file to be scanned, and a null listing to throw, should pass unchanged.